The STUN client misreads responses in which an attribute placed before XOR-MAPPED-ADDRESS has a value length that is not a multiple of 4. An example is a SOFTWARE string. The parser then lands mid-attribute, misses the mapped address and returns -1. Parsing should respect attribute padding so that such server responses resolve correctly.

The loop over attributes starts at offset 20, just past the STUN header. For each attribute it reads the type and the value length from the first four bytes. To skip an attribute it advances by attrLength + 4, and it does this in two places: once when the type isn't 32 (XOR-MAPPED-ADDRESS), and once more at the bottom of the loop, which is reached only after that skip because the XOR-MAPPED-ADDRESS branch always returns. STUN pads every attribute value to a 4-byte boundary, but the length field holds the unpadded length. When a length isn't aligned, the offset drifts into the padding. Every type and length read after that is garbage, so a later XOR-MAPPED-ADDRESS is never found.

The fix rounds the length up to the next multiple of 4 with (attrLength + 3) & ~3 before adding the 4-byte header. I apply it at both advance sites so they stay consistent, and I update the comment to mention the padding. Aligned lengths such as 8 or 20 come out unchanged, and a zero length still advances by 4. A test should build a response with a 5- or 7-byte attribute, padded, ahead of XOR-MAPPED-ADDRESS, and check that the decoded port comes back. The loop's bounds check against getLength() is left as it is, and whether reads near the end of a truncated packet stay in range probably needs a separate look.